The QR code rendering in TvLoginActivity colors its pixels with raw hex literals that are forced to Int with toInt(). This is hard to read at a glance. The pixel colors should be expressed clearly as black and white, with identical visual output, so the drawing code is easier to maintain.

In TvLoginActivity the QR bitmap is built by walking every x and y up to size and calling setPixel. Set matrix bits get 0xFF000000.toInt(), and unset ones get 0xFFFFFFFF.toInt(). These values are correct. Kotlin treats those literals as Long, so the toInt() conversion is needed, and the result is noise that hides the simple intent: dark modules are black and the background is white. I'll switch to the platform constants Color.BLACK and Color.WHITE. They are opaque black and white ints, which are the same values the hex literals convert to, so the pixels come out the same. The only other change is the android.graphics.Color import.

The bitmap stays RGB_565, which has no alpha channel. That was true before as well, and full-alpha black and white map exactly into it. No logic changes, so a test only needs to confirm that set and unset modules still render pure black and pure white.